The fence trip report screen is only a placeholder today. It shows a title and nothing else, so users cannot see which vehicles drove between fences. It should list every vehicle with its number of fence trips and its distance for a chosen date. Tapping a vehicle should open that vehicle's trips, as the other new report screens already do.

Right now FenceTripFragment extends BaseFragment. It reads two unused arguments and keeps an OnFragmentInteractionListener, but it loads nothing and shows no rows. The over-speed, fence and driving behaviour screens are getting the same treatment at the same time, all on top of a shared ReportRowsFragment/ReportRowsPresenter base. I'll follow that pattern rather than build another list, adapter and date picker. The fragment then only supplies title() from R.string.report_fencetrip, presenter(), and load(), which calls presenter.fenceTripApi(date) with the base's date field.

A FenceTripPresenter binds each row: vehicle number, trips via R.string.fence_trips, distance via R.string.report_km. A row tap calls back through FenceTripContract.View.onFenceTripVehicleClick. The fragment forwards that to mListener.onFenceTripVehicleClickListener(vehicleId, vehicleName), so the listener interface and MainActivity probably need that method added, along with the contract and string resources. Unlike the fence report, there's no picker step, so no layout override is needed. mListener could be null if the fragment is detached when a row is clicked, and I should check how the other screens handle that. A test should check three things: load() asks for the current date, each row shows the right trips and distance text, and a tap passes the row's vehicle id and number to the listener.